The camera search field in the live view's device list does not make clear what should be typed into it. Users need the empty field to tell them what it is for. The live view test should check this, in the same way the inspection and picture screens now check their comment fields.

In LiveViewTest, after a camera starts playing at "收银台", the test checks that the grid adapter of videoFragmentDeviceList holds 3 cameras. It then checks that the recent-cameras list records "4001". Nothing checks the edit_search field. An empty search box with no readable hint leaves the user guessing. The layout or string for that hint probably needs a look and maybe a fix, which happens outside this test.

I use the shared showsHint helper that the other session tests already call for their edit fields, so every screen is judged by one rule. I cast the view found through the fragment's getView() to EditText. Some of the other tests call reveal() before a field that may sit below the fold. Here the search box is at the top of the device list, so I skip it. I also need to import EditText. The assertion pins down that the field's hint is present and visible.